ErrorCodes calls helpers with unclear names (k0_2.d for building the set of known codes, k_2.e for the null check on code), so it is hard to read what it does. It should use the standard Kotlin library names instead, with the same behaviour, so the error-code mapping is easy to read and maintain.

Today ErrorCodes builds knownCodes by passing the array "no_url", "http", "network", "incomplete", "corrupt", "no_space", "failed" to k0_2.d. Both errorMessageRes and errorTitleRes start with k_2.e(code, "code"). From how these calls are used, they are probably a set builder and a non-null parameter check. I will name them as SetsKt.setOf and Intrinsics.checkNotNullParameter, since those describe the same operations. I am not writing a HashSet by hand or an explicit null check. Keeping the standard runtime calls matches the rest of the code and leaves the meaning unchanged. The set keeps the same seven strings, the null check keeps the "code" label, and the switch and the hash-branch logic stay as they are.

This is one part of a wider cleanup. Other classes move to the same kotlin.* names, and to okhttp3 types such as OkHttpClient, Request and Dns. Each of those still needs its own look. A test should check that every known code and one unknown code map to the same message and title resources as before, and that a null code is still rejected.